The index detail screen no longer builds against the current shared code. The share-image builder, the form adapter, the title bar layout, the K-line header binding and the tab indicator generator have all moved to a new API, and the other detail screens have already been updated. This screen still uses the old calls and view names. It needs to compile and behave as before: the same header text and colours on expand and collapse, the same form grid, the same bottom tabs and the same share popup. Otherwise it blocks the build and drifts from the sibling screens.

This fragment does five things that depend on shared code. It builds a share image with `shareLinkImageBuilder.config(...)`, passes that to `applyBuilder` and shows the result with `showAtBottom`. It fills a `FormAdapterNew` through `setMList` and `setPprice`. It hides `binding.titlebar.extraView` and writes the subtitle on `binding.titlebar.subtitle`. It reads the K-line header from `binding.klineTopLayout`. It creates the bottom tabs with an `IndicatorOptions` builder that passes `source { "index" }` and `showFixIndicatorEnable { true }`. The shared pieces and their layouts have been reworked, so every one of these references is probably stale now.

The other fragments give the target shape. `StockDetailFragment` now calls `viewBuilder.withConfig(ImageConfigStrategy(...))`, feeds it to `applyBuilder` and shows it with `showAtBottom`. For the indicator it passes `context`, `magicIndicator`, `viewPager` and `titles`. `AnnouncementFragment` uses the same builder keys without the `set` prefix. So I follow that convention here and do not invent a local wrapper. For the share path I only swap `config` for `withConfig`, because `applyBuilder` and `showAtBottom` already match the new usage. `FormAdapterNew` probably exposes `mList` and `pprice` as Kotlin properties now, so I assign them directly. The title bar views become `titleLayoutOther` and `exchangeStatus`, and the header binding becomes `klineTop`.

The indicator needs the most thought. The old options carried a `source` string and a fixed-indicator flag, and the indicator probably found its pager through them. The new options take `binding.bottomMagicIndicator` and `binding.bottomViewPager` explicitly, like `StockDetailFragment`. I keep `selectedTextSize { 20f }` and the `tmt_m` selected typeface, so the look should stay the same. I drop `source` and `showFixIndicatorEnable`. I still need to check that the new generator's defaults give the same fixed indicator line that `showFixIndicatorEnable { true }` used to request. If they don't, I need the option that replaces it. This fragment calls `IndicatorOptions.Factory.build` while the others call `IndicatorOptions.build`, so I also need to confirm the `Factory` entry point still resolves.

I want to keep the header logic as it is. Expanded, the subtitle shows status and code, with "--" for an empty value, in black from `SkinManager`. Collapsed, it shows `nowPrice` and the signed `hexmFloatRate`, coloured by `StockStyleUtil.setChangeTextColorFromString`. Both branches, and `bindHeader`, have to move to `exchangeStatus` together. If one is missed, the collapse toggle leaves stale text on one of the views. The view that was `extraView` and is now `titleLayoutOther` still has to be hidden.

The adapter update path also matters. When the adapter already exists, I assign the list and price and then call `notifyItemRangeChanged(0, names.size, "updateData")`. The assignment has to happen before the notify. As the existing comment says, the item count changes only when `exchange_en` changes: 9 items for "A" and 6 otherwise. That stays the same here. The K-line header still gets `setStockInfo("index", it, keguType)` only when a stock code is present.

To check the change, I want the fragment to inflate, and the title to show the index name with the status and code underneath. Collapsing the app bar should switch that line to price and percent in the change colour, and expanding should restore it. The grid should have 3 columns, the bottom tabs should drive the bottom pager with the selected styling, and the share action should open the popup at the bottom. A compile-level check across the module would catch any other leftover `subtitle` or `klineTopLayout` references.